When saving the processed image after tapping Next fails, for example because writing the file throws, the spinner keeps turning and Next stays disabled. The screen is stuck, and the output stream may never be closed. A failed save should leave the screen usable again, tell the user what went wrong, and skip opening the share screen. The native feather path also leaks temporary image matrices on every run.

In BaseProcessActivity the save runs on a background thread. It opens a FileOutputStream, compresses resultBitmap as PNG, then flushes and closes. If compress or flush throws, close is skipped. The catch block only prints the stack trace, and execution falls through to the follow-up that is posted to the handler, which probably moves on to the share step with no saved file. Meanwhile loadingProgress is left showing and nextBtn stays disabled. I'll wrap compress and flush in an inner try/finally so close always runs. In the catch I'll post a Runnable through self.handler, because views may only be touched on the UI thread. It hides loadingProgress, re-enables nextBtn and shows a long toast with e.getLocalizedMessage(). Then it returns so the follow-up is never posted. The message can be null; a toast then simply shows empty text, which is acceptable. EraseProcessActivity has its own copy of this save code and needs the same fix.

Separately, the feather branch creates spatialGradientX_MAT, bg2 and srcB2, and each holds native memory. Once featherEffect has produced result and it has been converted in place, none of them is needed, so I'll release all three there. A test should make the write fail, for example with an unwritable path. It should check that Next is enabled again, the spinner is gone, a toast appears and the share screen never opens.